The lambda classes, ScaffoldLambda among them, end by returning z5.v_2.a as their unit result. That name is unclear and hides what is really returned. Every such callback should visibly return Kotlin's standard kotlin.Unit.INSTANCE so the code reads plainly and stays consistent across the project.

ScaffoldLambda dispatches on a kind switch with cases 0, 1, 2 and a default. Each branch casts arg1 to a1.Composer, either emits content or calls composer.R(), and then returns z5.v_2.a. That value works as the "nothing" result a Kotlin function type expects, but the name says nothing about its meaning. The same return sits in many sibling classes, such as SyncEffect, ClickLambda and CancelAction, and ScreenLambda even holds it in a local of type z5.v_2. I want all of them to return kotlin.Unit.INSTANCE directly instead of going through an alias or helper. This probably assumes z5.v_2.a is the Unit singleton, which I should confirm before relying on it.

In ScaffoldLambda only the four return statements change. The branch logic stays the same. The wider sweep has to catch every remaining reference to z5.v_2, including typed locals like the one in ScreenLambda, and I will search the project for leftovers. A test should check that each lambda still returns the same singleton as before. If anything compares the result by identity, that comparison must still hold.